Opening a downloaded file from the app, such as a fetched APK, hands the viewer a plain file:// Uri. Android 7 and later refuse to let such a Uri leave the app, so on current devices the file cannot be opened. The viewer should instead receive a content Uri from the app's existing FileProvider, with read access granted. The provider authority is also written out separately in the scan screen and the camera helper, and the scan screen repeats the camera-launch logic. All of these should rely on one shared definition.

Today `ScanActivity` builds its own `ACTION_IMAGE_CAPTURE` intent. It puts a FileProvider Uri in `EXTRA_OUTPUT`, adds read and write grant flags, and declares a public `FILE_PROVIDER` authority. `CameraUtils.openCamera` already does the same thing with the same authority as a bare string literal. Meanwhile `FileUtils.getFileIntent` still calls `Uri.fromFile`, and that is the real fault: a file:// Uri in an `ACTION_VIEW` intent cannot leave the app on Android 7 and later.

I'll put the authority constant in `CameraUtils`, next to the one place that launches the camera. `ScanActivity` then just calls `openCamera`. It still deletes the old picture file first, and it still catches `ActivityNotFoundException` to call `fail()`, because `openCamera` lets that exception propagate. `FileUtils` can use the same constant. Keeping the constant on the activity would make a utility class depend on a screen, so moving it is better. `getFileIntent` will then build the Uri with `FileProvider.getUriForFile` against the application context. It needs `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK`, and it keeps the MIME type lookup as before.

One edge case needs a check. `getUriForFile` throws if the download location isn't covered by the provider's paths XML, so I still need to confirm that the download folder is listed there. In tests, the opened data is now a content Uri and no longer a path. The download test should read the bytes through the ContentResolver and still expect "APK /app/9002". The support FileProvider also caches its path roots statically, so the shared test setup should clear `sCache`. That way each test's own folders resolve.